The education screen's code uses names that say nothing. The page-change callbacks take parameters called arg0, arg1 and arg2, and the pagination check uses a variable called totaltemp. This makes the paging and banner-tip logic harder to read and review. These names should describe what they hold, matching the cleanup in the other activities. Behaviour must stay exactly the same.

Right now the list-loading callback appends educationResult.getTopicList() to allTopic. It then sums allTopic.size() and allTopTopic.size() into totaltemp and sets isLastPage once that sum is not less than getAllCount(). The name totaltemp hides that this is the number of items loaded so far. I'll call it loadedCount, which matches the Chinese comment about the loaded count reaching the total. The condition and its negated less-than comparison stay exactly as they are.

The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, the same names I'm using in CommunityMainActivity and EducationMainActivity. The bodies keep the same logic: the swipe refresh is enabled only at SCROLL_STATE_IDLE, and setTips takes the position modulo tips.length. Parameter and local names are not part of any signature, so the overrides still match and no caller needs to change. There is no behaviour to test beyond confirming that it compiles and that paging and tips act as before.